The URL checks that decide whether to open the web view call `org.slf4j.helpers.d_2.r`, a helper whose name says nothing and which sits under an unrelated logging package. These checks should use the picture library's readable HTTP-URL check so the intent is clear and consistent across the app.

In `ServiceObserver`, cases 1 and 2 cast `obj` to a String `url`. They only start `EntryWebViewActivity` when `org.slf4j.helpers.d_2.r(url)` is true. Otherwise the URL is dropped without a word. The helper's name gives no hint that it tests for an http-style address, and `PopMessage`, `AppUtils2` and `ShopHomeFragment` use the same call. In those places a false result leads to the relative-path handling: a base-URL prefix, or a check on a leading "/". Meanwhile `PictureMimeType` already offers `isHasHttp`, and related MIME checks are being moved onto it as well.

I replace the call in both cases with the fully qualified `com.luck.picture.lib.config.PictureMimeType.isHasHttp(url)`, which fits the style used elsewhere. I make the same swap in the other callers and drop the stale `d_2` import in `AppUtils2`. Behaviour should stay the same only if `isHasHttp` accepts exactly what `d_2.r` did, and I still need to compare the two. A test should pin down that http and https URLs open the web view and that relative or empty strings do not.